The company "Me" page has no working entry to the settings screen; tapping the settings row does nothing. Tapping it should open settings. The page also needs to keep building and reading user-center data now that the view model's exposed fields use different names.

Right now MeFragment wires only the WeChat-bind click (onWxLoginClick) in its setup. Nothing attaches a listener to the settings row, R.id.line_setting, so tapping it has no effect. The generated binding class now reads view-model fields under new names, for example getMonthOrders, getUserName, getWechatStatus and getAuthorizeText. That points to MeViewModel being reshaped around the user-center data. With that reshape, the fragment's call to viewModel.getUserCenter() in onHiddenChanged becomes the Kotlin property access viewModel.userCenter.

I'll look the row up with view?.findViewById and route the tap to viewModel.openSetting(it). That keeps the navigation in the view model, where the rest of the page's logic now lives. Doing it through binding.lineSetting would need the layout to declare that id on a binding-visible view, which I still need to check. The safe call means a missing view just skips the listener. onHiddenChanged still force-unwraps bean with !!, so a null userCenter would crash. This change leaves that untouched, and it's worth a look. A test should check that tapping the settings row calls openSetting, and that onHiddenChanged logs wechatStatus from userCenter.